The corp-name service detail screen depends on an image target and transition whose names (e_2, f_2, with callbacks c and l) are unclear. It also uses an image loader from app.core.common.image and overrides hooks named onStartTrack and showToast. The other service detail screens are moving to Glide's standard target types, the shared ImageLoader2 in the glidemodule package, and the current base-class and view-contract callbacks. This screen needs to make the same move so it builds, and it must keep loading the info image and reloading after login.

Today the fragment loads the info image as a bitmap through ImageLoader2 into an anonymous e_2<Bitmap>. Its c callback hands the bitmap to ivInfo via ImageSource.cachedBitmap, and its l callback calls ivInfo.recycle(). The sibling fragments are switching to CustomTarget and Transition, and these look like the same two callbacks under readable names, onResourceReady and onLoadCleared. So I keep the bodies exactly as they are and change only the types, method names and imports. ImageLoader2 comes from com.welsalio.eqibao.glidemodule. I still need to check that its with/asBitmap/load/into chain matches what this fragment calls.

The lifecycle override is onStartTrack. Its comment says the endpoint is picked from the login state on each start, so coming back after logging in reloads through the logged-in path. I rename it to onSupportVisible, which is probably the callback the base fragment now exposes, and keep the body and the super call. The risk is timing. onSupportVisible may fire at different moments than onStartTrack did, for example on first show or on returning from a dialog. I need to confirm it still fires on return from login and does not trigger a duplicate load alongside any initial load. showToast becomes showMessage to match the view contract, and it still goes through ToastHelper. The contract interface in Contracts needs a look to confirm the rename there.

Tests should pin down three things. The loaded bitmap reaches ivInfo, and a cleared load recycles it. Becoming visible after login reloads through the logged-in path. A presenter message produces a toast.